The JSON converter factory in package ca is written against unclear types (f_2.a_2, h_2, c0_2, h0_2, j0_2) rather than Retrofit, OkHttp and Gson. It cannot be registered as an ordinary Retrofit converter factory backed by a Gson instance, and it cannot be tested with ordinary library objects. It should be a standard Gson-backed factory whose requestBodyConverter and responseBodyConverter behave as before.

Today a_2 extends f_2.a_2 and holds an h_2 registry. Its method a takes a c0_2 caller and returns an f_2 producing h0_2. Its method b returns an f_2 consuming j0_2. Both ignore the annotations and ask the registry for an adapter through b(new f7.a_2(type)). They then wrap that adapter in b_2 for requests or b2_2 for responses. The behaviour is fine. The problem is that nothing here says in library terms what it is, so callers can't pass in a Gson or a Retrofit. I could write a bridge that translates between those types and the library ones, but that keeps two names for every concept. Instead I am moving the class onto Converter.Factory, Gson, RequestBody, ResponseBody and Retrofit directly. The overrides become requestBodyConverter and responseBodyConverter, and the adapter comes from getAdapter(TypeToken.get(type)), so generic types keep working.

The collaborators have to change in step. b_2 needs a (Gson, TypeAdapter) constructor and a real convert that writes UTF-8 into an okio Buffer. b2_2 in app.analytics.internal needs the same constructor shape. The hierarchy factory s_2 should implement TypeAdapterFactory. Other users of these types probably need a look too.

A test should pin down two things. First, request bodies carry "application/json; charset=utf-8" and encode non-ASCII text correctly. Second, response reading consumes the whole document even with a lenient Gson: trailing content must raise JsonIOException.